The editor test suites label their tests with tracker references such as "issue 26, points 4-6" or "Issue 32 (6)", in class Javadoc, test Javadoc and inline comments. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered or closed. Each comment should say only what behaviour the test pins down, in plain words, so the tests read as documentation of the editor. This covers the poster/background test class and its neighbours (camera stickers, photo editor, collage). No test logic should change.

In the poster and background editor tests, and in the camera sticker, photo editor and collage suites beside them, almost every descriptive comment begins with a tracker pointer. Examples are "Issue 26, point 4:", "Issue 32, points 1, 3 and 4", "(issue 43, point 2)", "issue 40:" and "Issue 32 (6):". After the pointer comes a sentence describing the behaviour. That sentence is what a reader needs, and the prefix only sends them to a tracker they may not have.

The fix is to drop every issue and job reference and keep the behavioural description, reworded so it still reads as a sentence. Where a Javadoc comment opened with the reference, the next word now starts it and needs a capital. "each poster of a poster list shows its thumbnail" becomes "Each poster…", and "home's template page" becomes "Home's template page". Where the reference sits at the end in parentheses, as with the 64 dp thumbnail strip, I delete the parenthetical and leave the rest alone. The class Javadoc loses its list of issues and jobs. What remains still says the class covers poster templates on two photos, the collage Poster tab, home's hot template, and a free layout's background.

I could instead move the references into a single mapping note, or into a @see tag per test. I don't want to, because that keeps the same dependency on an outside numbering scheme. The descriptions already state what each test checks. The test method names are long and descriptive too, such as aPopularCatalogueTemplateIsTheOneShownAndSaved, so nothing is lost by dropping the numbers.

I have to be careful not to change any code while editing comments. This is especially true in the inline ones inside loops, like the scroll-and-check loop over page.items, and the block that finds the editor's poster list row with its blue thumbnail. Only the text after // changes. Comments that had no issue reference, like the helper that checks a blue pixel, stay as they are. In multi-line Javadoc I keep the following lines intact so the sentence still flows. The hot_2 comment is an example: it goes on about the picker taking two of three taps.

The same sweep has to cover CameraStickerTest, PhotoEditorActivityTest and CollageEditorTest. Those use other formats, such as "Issue 21 point 1:" without a comma, "Issue 35 (2):" and "(issue 7, jobs 1 and 9)". Other test files probably carry the same pattern and need a search for "issue" and "job" references too. Where a reference pattern matches ordinary prose, I check by hand before editing.

No new test is needed, since behaviour is unchanged. The check is that the suites still compile and pass as before. A search of the test sources for issue-number prefixes should also come back empty.